The Robolectric UI tests are inconsistent in style, and that makes them harder to read. Some files import the shared `testing.waitFor` helper under the alias `idleUntil`, while others call it `waitFor`. The history test also holds a doc comment that no longer documents anything. Some tests use terse names such as `b` or `binding2` for view bindings, and a few pass raw magic numbers where Android constants exist. I want the tests to read uniformly: call the helper by its real name, remove the stray comment, and use descriptive binding names. Test behaviour must not change.

In the history fragment test, the helper is imported as `testing.waitFor as idleUntil`. Every wait then reads `idleUntil { ... }`: the navigation to `historyFragment`, the adapter counts of 6, 2 and 3, the select-mode label changes, the `DeleteDialog` showing up, the chooser intent, and the move to `detailFragment`. The detail fragment test uses the same alias. The edit and album tests call `waitFor("...") { ... }` directly, so a reader sees two names for one helper. Just above `daysAgo`, a KDoc reads "Runs the main looper until [done] ... at most [ms]", but it sits over nothing. It probably belonged to a local helper that was later moved into `testing` and replaced by the import. Now it dangles and misleads, because no function with `done` or `ms` parameters follows it.

The cleanest fix is to drop the alias and import `testing.waitFor` plainly, then rename every call site. I considered the reverse: aliasing everywhere, or renaming the shared helper to `idleUntil`. That would mean touching the helper itself and the tests that already use `waitFor` with a description string. The real name is also the one a reader will find by searching, so aliasing only hides it. The call shapes stay the same: the history and detail tests pass only the lambda, while the other tests also pass a label. I'll check that the helper takes the lambda without a label, which the current alias usage suggests it does. If it does, the rename is purely mechanical. The orphaned KDoc simply gets deleted, with nothing put in its place.

In the select-all test, `val b = fragment.binding` is used densely inside `state()`, in the `tap` calls, and in the final assertion listing visibilities. I'm renaming it to `binding`. There is no shadowing risk in that scope: `fragment` is a separate local, the `dialog` value is a `DeleteConfirmBinding` under its own name, and `row(fragment, n)` returns something else. The subscription activity test has the same `val b = activity.binding` pattern and gets the same rename. In the edit test, `binding2` becomes `againBinding`, to match the `again` fragment it comes from. I need to make sure that name doesn't clash with an existing `binding` earlier in that test, which it doesn't, since it is new.

Two small readability fixes go along with this. The launcher test calls `getSharedPreferences("BILLING_STATUS", 0)`, where `Context.MODE_PRIVATE` says the same thing by name, so it needs an `android.content.Context` import. The album test builds the permission results from `0` and `-1`, which are `PackageManager.PERMISSION_GRANTED` and `PERMISSION_DENIED`, so it needs a `PackageManager` import. The values are identical, so behaviour doesn't change.

Edge cases are minimal because nothing semantic changes. The lambdas, the conditions and the order of waits all stay the same. The assertions stay the same too: the `listOf("Select all", "Select items", 0.4f)` states, `"https://wiki/Opal"`, and `listOf("Opal")` from the dao. One risk is leftover `idleUntil` references in any file once the alias is gone, which would fail compilation. A project-wide search after editing will catch that.

Verification is just running the existing suites. The history, detail, subscription, launcher, edit and album tests should all compile and pass unchanged. The assertions already pin down behaviour, so no new test is needed. Passing is the evidence that the rename was behaviour-preserving.